Several parameter and local names across the codebase are cryptic or misleading, which makes the code harder to read and review. In the HTTP helper, the listener passed to doPost, doPostWithObject and the internal dispatch routine is called just "l", which is easy to confuse with the digit 1. Elsewhere there are names like "str" for a resource ID, "asd" for a dialog, and a logout helper whose name does not match what it does. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the HTTP helper, doPost and doPostWithObject take an OkHttpListener named "l" and hand it to dispatch. dispatch posts start() to the main looper first, enqueues the call, and on failure calls connectFail then end in a finally block. On a response it calls success for codes 200 to 299, logout for 401, and fail with the code and resultDesc otherwise, again with end in a finally block. The logic is fine. The problem is only that "l" is hard to read, especially inside anonymous Runnables where the captured variable is referenced several times and looks a lot like "1".

I'm renaming it to "listener" in all three signatures and at every use, including the final parameter that the inner classes capture. The raw-callback overload already uses "cb", and I'm leaving that one alone. Renaming a parameter or local is source-compatible for callers because Java binds arguments by position, so no call site needs to change.

The same cleanup applies elsewhere. toast(int) in TempActivity and BaseFragment gets "resId", which matches the existing javadoc text saying it is a string resource ID. The "asd" dialog local becomes chooseHeadDialog. The Alibc logout helper becomes alibcLogout, with its local renamed to alibcLogin, and its onSuccess parameters get clearer names. Any caller of the old private logout method inside that activity probably needs updating too, and I still need to check that. Nothing here changes behaviour, so the existing build is the main check. A test would at most confirm that start precedes end and that the 2xx/401/other branching is unchanged.